The Noakhali screen's "more apps" menu item and its share message both point to a Play Store developer page whose id looks like a placeholder, not the real publisher account. Users who tap it or receive the shared text land on the wrong page. Both should open the correct developer listing.

In PTC_Noakhali the options-menu handler builds a share text, sAux, that ends with the bdpolice app link and then a Play Store developer link. The R.id.install_more case starts an ACTION_VIEW intent on a developer URL. Both use the id 1000000000000000001, which looks like a dummy value and not the real account. So the developer page that users open or get sent is wrong. The fix is to put the real developer id, 7960316659764443551, in both places and leave the app link and everything else the same.

The same literal appears twice in this class. Pulling it into one constant would stop the two from drifting apart. But sibling activities probably repeat the same handler, so I need to check them and update each one the same way. A quick test should check that the install_more intent's data URI and the EXTRA_TEXT of the share intent both hold the new id.